The photo detail panel does not work. Opening a photo should show its caption, how many ratings it has, and who uploaded it. Tapping rate should open a row of stars the user can tap to rate the photo. At the moment binding a photo, toggling the rating layer or changing a rating all crash, so users can neither view nor rate photos.

In DetailPanelHost, bindPanelPhoto, toggleVisibleRatingLayer and onRatingChanged are default methods whose bodies are TODO(), so any host that relies on them throws. The interface already gives me the pieces I need: captionText(), countText(), ratingContainer, editableRatingStars(), bindProfile and updateUserRating. PhotoRealm now carries caption, ratingCount and uploader. StarView now has an onRatingTapped callback, and it fires with a whole star value when an editable view gets a touch release. So I can write the defaults entirely in terms of the interface and keep the work out of each host. The count should come from a plurals resource, photo_rating_count, taken from the TextView's own resources, so that "1 rating" and "3 ratings" read correctly.

For the rating layer, toggleVisibleRatingLayer flips ratingContainer between VISIBLE and GONE. It also wires the editable stars' onRatingTapped to onRatingChanged with fromUser set to true. If there is no container it returns early. onRatingChanged always passes the value on to updateUserRating, but it hides the layer only when the rating came from the user. That way programmatic updates leave the layer alone. Every view accessor is nullable, so I use safe calls throughout. A test should check that the caption and the plural count are shown, that a tap on the stars records the rating, and that the layer then closes.